The "since last logout" time range uses Integer.MAX_VALUE as its open end, and as its start when no logout is recorded. Timestamps are longs in milliseconds, so that cap lands early in 1970. Ranges should stay open indefinitely, and a user with no logout should never be in range.

Right now getTimeRange in SinceLastLogoutTimeRange builds a TimeRangeBean. When getTimeLastLogout() is positive, the start is that logout time plus timeOffset. Otherwise the start is Integer.MAX_VALUE, and the end is always Integer.MAX_VALUE. The values are longs, and the comment's example gives timeOffset in milliseconds (600000 is ten minutes), so logout times are probably epoch milliseconds. Integer.MAX_VALUE as milliseconds is only about 24.8 days after the epoch. That makes every real logout start after the end, so the range is inverted. It also means the "no logout" sentinel is an ordinary past instant and not "never".

The fix is to use Long.MAX_VALUE for both the sentinel start and the end, and to update the comment to match. I am not adding a separate "empty range" flag, because a start equal to Long.MAX_VALUE already excludes any real timestamp as long as TimeRangeBean's check compares plainly. I should still look at how that check handles start == end at the maximum, and whether anything adds to these bounds and could overflow. Tests should pin down three things: a user who logged out gets start = logout + offset with end Long.MAX_VALUE, a current timestamp falls inside that range, and a user with a logout time of 0 or less matches nothing.